The request structs in tv.master.jce.YaoGuo, starting with SetPresetActionsReq, are written against the JCE runtime's single-letter class and method names (b, c, d, e and overloads of a/b/c). That makes them hard to read and review, and it ties them to a naming that the runtime's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) does not use. These classes should be written against that descriptive API. Each struct's wire format, field numbers, equality and display output must stay exactly as they are, so that the client and server still agree on every message.

SetPresetActionsReq currently imports com.duowan.taf.jce.b, c, d and e. Its equals compares tId, lessonId and keys through e.a. writeTo takes a d and calls _os.a for number 0 (only when tId is non-null), number 1 (lessonId, always) and number 2 (keys, only when non-null). readFrom takes a c. It reads tId with _is.b(cache_tId, 0, false), lessonId with _is.a(lessonId, 1, false) and keys with _is.a((Object)cache_keys, 2, false). display builds a b and calls a on each field. The logic is fine. The trouble is that every call site hides its meaning behind overloaded one-letter names, so it is easy to pick the wrong overload while reading or editing.

My plan is a mechanical rename onto the descriptive API. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e becomes JceUtil with equals. I am keeping the argument lists, casts, null checks, tags and the required=false flags as they are. I also considered wrapping the old names or only adding aliases, but that would leave two vocabularies in the package. The sibling structs (SetMulTrainingActionListReq, RankListReq, QueryGameListReq) are being moved the same way, so a straight rename keeps the package consistent.

The edge cases sit in the overload mapping. The struct read _is.b(...) for tId and the generic _is.a(Object, ...) for keys both become read. I must keep the (Object) cast on cache_keys so the list overload is still the one chosen, and I need to confirm that read(JceStruct, ...) is the overload picked for tId. In the sibling files, _os.c for strings becomes write. The string-only _is.a(tag, required) becomes readString, not read, because there is no default value to pass. Other structs in the package probably still use the short names too, and they need the same pass so that nothing imports both forms.

A test should round-trip a SetPresetActionsReq through JceOutputStream and JceInputStream, with null and non-null tId and keys. It should assert that tags 0, 1 and 2 come back, that lessonId is always present, and that equals and display output match a reference built field by field.